The drawing view reads its XML attributes (maximum width, brush size, eraser size, brush color, history size) by bare numeric positions in the shared Drawing styleable. The brush preview reads the same styleable the same way, so adding or reordering an attribute in the styleable would make both views quietly read the wrong values. Attribute lookups should stay correct whatever the styleable's order. While in this code, small leftovers should go: an unused density variable and a needlessly qualified constant.

Right now the constructor obtains the Drawing styleable and calls a.getDimensionPixelSize(6, …), a.getInt(3, …), a.getInt(4, …), a.getColor(2, …) and a.getInt(5, 0). Those integers are positions in R.styleable.Drawing. The preview view carries a comment saying it reads the same positions, so one reorder breaks both views, and nothing at compile time catches it. The generated R.styleable.Drawing_* index constants are the intended way to address entries. I use them for max width, brush size, eraser size, brush color and history size. I don't keep a local table of numbers, because that table would drift the same way. The preview view moves to the same constants at the same time.

Behaviour should stay the same. The defaults MIN_WIDTH, DEFAULT_BRUSH_SIZE, DEFAULT_ERASER_SIZE and DEFAULT_BRUSH_COLOR are unchanged. A missing or zero history size still leaves historyStack null, which disables undo and backups, and only stackMax > 0 creates a PathStack. The density local read from display metrics right after recycle is never used here, so I delete it. In the touch handler, lastX and lastY are reset through DrawingView.DEFAULT_EVENT_XY, and that qualification is redundant inside the class.

A test should inflate the view from XML with each attribute set to a distinct value and check that the brush size, eraser size, color, max width and history capacity come through. It should also check that leaving out the history size means no undo. I still want to confirm that the attr names in the styleable match the constants I'm using.